When a read fills the whole buffer, the receiver hands its pooled read array straight to the waveform parser. That array is later reused for another read, so the parser's queued data can be overwritten before it is processed. This corrupts decoded responses. The parser should receive data that stays stable after handoff.

At the moment, when dataReadSize equals readBufferSize, audioRecordBuffer goes straight to waveformParser.addByteArray. The comment in the constructor even says pooled arrays are handed to the parser and can be reused for a later read. The partial-read branch already copies into a fresh byte[] of dataReadSize. So only the full-read path shares memory with the pool. Any bytes the parser keeps or queues can then change under it once the pool gives that array out again and the next read fills it. The buffers come from a ByteArrayPool sized NUMBER_OF_READ/10.

The simplest fix is to pass audioRecordBuffer.clone() in the full-read case, which matches what the partial branch does. I could instead make the parser return arrays to the pool when it is done. That would couple the parser to pool lifetimes, and I'd have to check that every parser path releases the array. Cloning costs one allocation per full read, which I accept. I'll update the constructor comment to say the parser receives copies. A test should do two back-to-back full reads with different contents and check that the first array the parser got still holds the first read's bytes.